The star-rating controls on the add-review screen (the five stars with ids normalone through normalfive) are cast to ImageButton. The layouts they come from are now declared as plain Button, probably in the same pass that converts buttons on other screens. So the cast fails and the screen crashes when it opens. The screen should open and let users rate again.

In AddReview, the fields star1 to star5 are ImageButton, and onCreate casts the views with ids normalone through normalfive to ImageButton before attaching click listeners. If the layout now declares those ids as Button, the cast throws a ClassCastException at startup. Button does not extend ImageButton, and ImageButton does not extend Button, so neither type can hold the other. TourDetail, FoursquareSetting and PokerDetails are getting a switch to Button for their check, login, prev and nextbutton views (PokerDetails' prev and nextbutton from ImageView rather than ImageButton), so this looks like a project-wide move to Button widgets.

The smallest fix is to change the import, the field type and the five casts to Button. The listeners only rely on View.OnClickListener, which Button supports the same way, so they can stay as they are. I still need to check that the star listeners don't call any ImageButton-only method, such as setImageResource to swap the star artwork, because that would no longer compile. If they do, the highlight has to be set as a background instead. A test should open AddReview without a crash and tap each star to confirm it still records its rating.